The pullcords settings code still types its items as DynamicLayoutItem, even though the layout now works with BasicItem. The per-item value-read consumer and its error handler should accept BasicItem, so that reads for each dynamic setting compile and run against the shared item model.

ObjectValueConsumer keeps the DynamicLayoutItem it was built with, along with the SettingsPullcordsViewModel. The view model uses it to handle one successful Long read for a single setting. The view model's read loop walks get_dynamicLayoutItems() and creates one consumer and one ReadValueErrorHandler per item. The fragment already renders List<BasicItem>, so that loop is moving to BasicItem. Once it does, the consumer's constructor and field no longer match what the loop passes in.

I'm changing the field type, the constructor parameter and the import to BasicItem. I'm not casting at the call site, because a cast would keep two item models alive in this package. The consumer's accept body probably only needs the id, which the loop already calls getId() for. I still need to check that BasicItem exposes everything the body uses. ReadValueErrorHandler and the loop's cast need the same swap. A test should read a list of items and confirm each value reaches the LiveData for its matching id.